The search-result adapter passes its view holder through `convert`, `bindBannerItem`, `bindKeywordBanner` and `bindGoodsItem` under the name `baseViewHolder2`. That name says nothing about what the variable is, and the trailing digit suggests there is a first one somewhere, which there isn't. The name makes a long binding method harder to read and review. It should be given a plain, conventional name in every method that takes it. The goal is to match the cleanup going on in related adapters and base classes, with no change to behaviour.

Right now `convert` takes a `CachingViewHolder` named `baseViewHolder2`. It switches on the item view type and hands that holder to one of three binders. Types 1 and 4 go to `bindBannerItem`, types 2 and 5 to `bindKeywordBanner`, and types 0 and 3 go to `bindGoodsItem`, but only when the cast `CategoryGoodsModel` is non-null. Each binder keeps the same parameter name. It uses it to look up child views with `getView` and to reach `itemView`. In the goods binder it also passes it to `FavoriteClickListener`.

The only problem is the name. `baseViewHolder2` carries a numeric suffix with no meaning, and it is repeated on more than a dozen `getView` lines in `bindGoodsItem`. Those lines are where a reader's eye actually lands. The same kind of cleanup is happening nearby. The cart recommend adapter's `convert` goes from `holder2` to `holder`, `BaseActivity.showProgressDialog` drops `paramBoolean1`/`paramBoolean2` for `cancelable` and `canceledOnTouchOutside`, and `AppCommonWindow` renames `layoutParams2` to `layoutParams`. So I want the name that sibling adapter lands on, which is `holder`.

Because this is a parameter rename, nothing outside the adapter can be affected. Java callers never see parameter names, so the `convert` override in `BaseCategoryAdapter` still matches by signature. The private binders are only called from `convert`, as far as I can tell. I considered renaming locals like `ivPic` or `flContainer` too, or tidying the oddly redundant `layoutType` copy of `itemType` in `convert`. I'm leaving those alone. Keeping the change to a single identifier makes it trivially reviewable as behaviour-neutral. Mixing in structural tweaks would muddy that.

I need to check for shadowing. `holder` must not already be a field or local in these methods, and it must not be captured in a way that would now resolve to something else. In `bindGoodsItem` the parameter is `final` and is presumably used inside anonymous click listeners further down the method. I have to keep `final` on it and rename every use, including ones inside those inner classes, or the file won't compile. The `final` modifier stays as it is in each signature: `bindGoodsItem` has it, and `bindBannerItem` and `bindKeywordBanner` don't.

Every occurrence has to change together: the `convert` signature and all five call sites in the switch, the three binder signatures, and each `getView`, `itemView` and `FavoriteClickListener` use in the bodies. I should search the file for any leftover `baseViewHolder2`, which matters most in parts of `bindGoodsItem` and `bindKeywordBanner` that I'm not reading closely. The compiler will catch anything I miss, since a stale reference becomes an undefined symbol.

For testing, there's no new behaviour to pin down. The file compiling is the main check. If there are adapter tests, they should still pass unchanged. Those would be checks that each view type binds through the right method, that the keyword banner resets `moreIcon`'s tag to 1 and shows the expand drawable on every bind, and that tapping the like icon still goes through `FavoriteClickListener` with the same holder and position. A quick manual scroll through search results should look identical, with banners, hot-word chips and goods cards all in place.